The subscription screen reports the user's mobile number to Firebase Analytics as the analytics user id. The app-level code already uses the account id for this. The subscription screen should report the same account id, so analytics sessions line up and a phone number is no longer sent as an identifier.

In SubscriptionActivity's creation path, the code builds a SELECT_CONTENT bundle and calls mFirebaseAnalytics.setUserId with the "UserMobileNumber" string from SharedPreferenceWriter before logging the event. The comment in the change says PeldelixApplication sets the user id from the account id. If so, this screen overwrites it with a different value, and the same person shows up under two ids. I'll read the id from ReferenceWrapper.getCurrentUserId(), as the application-level code probably does.

When no one is logged in, or the id isn't positive, I pass null so Firebase clears the user id rather than recording "0" or a stale number. The old comment in LoginScreen says PeldelixApplication reads "UserMobileNumber" as the analytics id. That is now wrong and should go. The preference itself should stay, since it is probably still used for display.

A test should check that setUserId receives the numeric account id when one is present and null when it is zero or less.